The composables' parameter names follow no common scheme: some use bare verbs (back, register), some use click prefixes, and some use *Action names. Callers should use the newer uniform *Action-style names so call sites read consistently. The forced password reset screen should behave exactly as before.

Today the forced reset destination calls RegisterSetPassword with isForgetPassword = true, a back lambda that clears focus and pops the back stack, and a register lambda. That lambda encrypts both pwd and checkPwd with Extension.aesEncrypt and passes them to mViewModel.forceUpdatePassword as a named registerBody argument holding an UpdatePasswordBody. RegisterSetPassword's signature is being renamed to isLineUser, backAction and registerAction, matching the *Action convention used in LoginOnSite, CheckSMS and BadgeInfo, so this call site has to follow. The view model's parameter name also probably changes. Passing the UpdatePasswordBody positionally keeps the call independent of that name.

I rename the arguments and pass the UpdatePasswordBody positionally. I am not adding an overload or deprecated aliases for the old names. The value true stays on the flag, though I still need to check that isLineUser keeps the meaning isForgetPassword had for this screen. The plain registration destination needs the same renames, with false on the flag. A test should confirm that the forced reset still sends mobile plus both encrypted values, and that back still clears focus before popping.